Several tests pin the app's clock to a fixed local time, and each one builds its own anonymous Clock object with the same zone conversion. This copied boilerplate clutters the tests. It also invites drift in how a test fixes time. One shared way to set a fixed test time is wanted.

Right now WidgetsTest calls DateTimeUtils.setClock in its setup with an anonymous kotlinx.datetime Clock whose now() converts LocalDateTime(2026, 3, 16, 8, 0) to an Instant in TimeZone.currentSystemDefault(). DepartureQrTest repeats this exact pattern, and NavigationUtilsTest's at(hour, minute) helper does the same thing. Every one of those files needs the Clock, Instant, TimeZone and toInstant imports only for this. The helper file that already holds idleUntil and HciServerRule is the natural home for a shared setFixedClock(LocalDateTime). It keeps the machine's-zone conversion, so behaviour stays identical. Resetting still goes through DateTimeUtils.setSystemClock() in each test's @After. I'm not adding a JUnit rule here.

In WidgetsTest I replace the anonymous object with setFixedClock and drop the four imports that become unused. LocalDateTime stays imported because the call still builds one. The test should still see 08:00 on 2026-03-16 as "now", whatever the host's time zone.